Logging calls across the editor go through a utility whose name and methods are single letters, like `f.a` and `f.e`. Nobody can tell at a glance which severity a call logs at. Logging should read clearly by level, error, warning or info, so the code is easier to maintain and review.

In AssetKeyFrame, the copyFrom and interpolate fallbacks report failures through `f.a(...)`. That name says nothing about severity. Elsewhere the same utility is used as `f.e` for things like "Release" messages and `f.g` for the partial-copy notice in VideoAssetKeyFrame. Judging from how they are used, `a` is probably error, `e` info and `g` warn. I'll keep that mapping exactly so no message changes level: every `a` call becomes `EditorLog.error`, every `e` becomes `EditorLog.info`, and every `g` becomes `EditorLog.warn`. The message strings stay identical.

Keeping the existing class and adding aliases would leave two names for the same thing. So I rename the utility itself, which means every import and every fully qualified call site has to move together, including ones in files I haven't touched yet. A compile of the whole project is the real check that none are missed. A test could confirm that a non-AssetKeyFrame source passed to copyFrom still logs "copyFrom failure" at error level.